The keypad listener callbacks are named onAction1 through onAction6. They say nothing about which key fires them, so every fragment and activity that handles the keypad is hard to read. It is easy to wire the wrong behaviour to the wrong key, and comments that mention these callbacks are cryptic too. Each callback should be named after the key that triggers it: switch, left, right, equals, clear and delete. Behaviour must stay exactly as it is.

The keypad controller dispatches each command key to a numbered callback. Convert-to-decimal calls onAction1. Left and right call onAction2 and onAction3. The equals/next key goes through pressEquals to onAction4. AC calls onAction5, and delete calls onAction6 from both the click path and performKeyAction. In this table fragment, onAction1 is empty, 2 and 3 move the cursor, 4 stores the edited equation after stripping the "|" cursor marker, 5 resets the text to "|", and 6 backspaces. I rename these to onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey, following that dispatch. A thin wrapper or an additional named interface would leave the numbered methods in place. A straight rename of the interface methods keeps a single vocabulary everywhere.

Because these are interface methods, the rename has to land everywhere at once, or compilation breaks. That means the listener interface, the controller's dispatch, and every implementer: this fragment, the graph activity, and the linear system, quadratic, cubic and inequality fragments. Other implementers probably exist as well, so I'll search for any remaining onAction references. The comments that name the callbacks also need updating, such as the one in this fragment's add-equation click handler and the one above initMathView. Method bodies stay untouched. A test should drive each command key through the controller and assert that it reaches the correspondingly named callback. Equals should still append a new "X" equation in the table.